When a document page has memos but no pen strokes, saving it drops the memos. The SVG generated for that page comes back empty, so the memo is lost when the page is stored and reopened offline. A page that has only memos should be saved with them in its SVG, just like a page that also has strokes.

In SvgData.makeSVG, the code counts the line items and returns an empty string as soon as that count is zero. It does this before it ever looks at the memo list. So a memo-only page yields "" even when the memo list is non-empty, and the comment there even documents that behaviour. The fix is to return early only when there are neither lines nor memos. I'm treating a null memo list the same as an empty one so the guard cannot throw. I'm keeping the early return, not removing it, because callers probably rely on "" meaning "nothing to save". The null return on parser or transformer errors is separate, and I'm leaving it alone. I also need to update the comment to match the new condition.

The rest of makeSVG must still cope with an empty line list once execution gets past the guard. I should check that loop before relying on it. For the test in OfflineDocViewerTest, I'll build one MemoItem at point 40, 60 with an empty line list and call makeSVG at 600 by 800. Then I'll assert the output contains a rect element and x="40.0". That pins down that the memo is actually written, not just that the output is non-empty. It needs the new imports for SvgData, LineItem and MemoItem.